In the NEXT branch of the tree move logic, the comment above the query that collects affected nodes says it returns only the target and the nodes inside it that start before the moved node. That is incomplete, and readers may wrongly assume ancestors are excluded. The comment should describe the full result set.

When targetModel is TargetModel.NEXT, effectNodes comes from repository.findByLeftLessThanEqualAndRightGreaterThanEqual(nodeLeft - 1, targetLeft). The condition is left at most nodeLeft - 1 and right at least targetLeft. The target matches, and so do nodes inside it whose left comes before the node. But any ancestor of the target also starts before targetLeft and ends after it, so ancestors land in effectNodes too. The current comment leaves them out. Someone reading it could think the later shifting applies to everything returned, or could "fix" the query to drop nodes they believe it never returns.

Ancestors enclose both the target and the moved node, so a move among their descendants should leave their bounds unchanged. I only need to correct the comment to say the result includes the target's ancestors, whose bounds stay, alongside the target and the inner nodes that start before the node. The query and the shifting stay the same, so there is no behavioural change and nothing else needs editing. If tests don't already cover it, a useful one is a NEXT move inside a nested subtree that asserts the ancestors' left and right values are unchanged afterwards.